The score input listener decides whether a keypad entry replaces the current calculation by checking for an "Infinity" result through an unclear helper call, `j.x.f.b(..., false, 2)`, which is hard to read. The check should read clearly as a plain "contains" test, with the same replace-or-append behaviour.

In ScoreInputListener, shouldReplace is true when the current calculation is "0", is empty, or contains "Infinity". The last condition goes through `j.x.f.b(currentCalculation, "Infinity", false, 2)`. Its name says nothing, and the trailing 2 looks like a defaults bitmask rather than a real argument. From context it probably is a case-sensitive substring check. Anyone reading the replace-or-append logic has to guess at it, and the other helper in this expression, `i_2.a`, is just as unclear.

I will call `StringsKt.contains(currentCalculation, "Infinity", false)` and import kotlin.text.StringsKt. The `false` keeps the match case-sensitive. The surrounding negations and the three outcomes described in the comment stay as they are. A test should pin down that "Infinity", "0" and "" cause replacement and that an ordinary number like "12" is appended to. I still need to check that kotlin-stdlib is on the classpath for this module, and whether other callers of `j.x.f.b` should get the same treatment.